In the label screen, the list's layout manager takes its orientation as a bare number, with a comment explaining that 1 means vertical. The setup should say what it means directly, so readers don't depend on that comment and it can't drift from the code. Behaviour stays the same.

LabelActivity's setup builds a LinearLayoutManager for commonRecyclerView and passes the literal 1 as the orientation. Only the comment above it explains that 1 is LinearLayoutManager.VERTICAL and that false means not reversed. The meaning lives in prose beside the code, so a reader must trust the comment. If someone edits the argument and forgets the comment, they disagree. I'll pass LinearLayoutManager.VERTICAL by name and drop the comment, because the code then says it on its own. The value is the same, so the list still lays out vertically and is not reversed.

I'm leaving the other bare numbers alone, such as the trailing 1 passed to AsyncLauncher.runAsync. Their meaning isn't stated anywhere near them, so I won't guess a name here. The nearby comment about the adapter possibly being null while labels load off the main thread still holds and stays. Other files in this change probably make similar swaps, and each needs the same check that the constant's value matches the old literal. No test can tell the difference. At most, an existing UI check that the label list scrolls vertically should still pass.